The response model classes, including AntrianDetailMonitoringResponseItem, label each field's JSON key with annotations from an i8 package: i8.JsonField here and i8.b_2 elsewhere. Our JSON parser probably doesn't read these, so keys like antrian_durasi, queue_farmasi1, status_racikan, elab and erad likely never reach their fields. Monitoring, quota, history, lab and radiology screens then show empty or zero values. Every model field should bind to its exact server key using the parser's standard mechanism, the same way in every model class, with no change to field names, types or accessors.

Today each private field in AntrianDetailMonitoringResponseItem carries an i8.JsonField annotation naming its key. The sibling models (RiwayatResponseItem, AntrianCekKuotaResponseItem, LabHasilResponseItem, LabHasil2ResponseItem, RadHasilResponseItem) do the same with an annotation called i8.b_2. The names are unclear, and two different annotations do the same job. More importantly, the parser the app most likely uses, Gson, only honours its own SerializedName annotation. Gson doesn't recognise either i8 annotation, so it probably ignores them and falls back to the Java field name.

That fallback explains which fields break. Keys that match the field name, like asalCode, custName or regDate, still bind by luck. Keys that differ stay null or default: antrian_durasi against antrianDurasi, queue_farmasi1 to 3, status_racikan, and in the lab model tgl_hasil, no_urut, nama_pemeriksaan and nilai_normal. elab and erad are worse, because their fields are named antrianDetailMonitoringElabResponseItem and antrianDetailMonitoringEradResponseItem. Both nested objects would always come back null. The field comment on elab and erad already tells callers to null-check them, but that check would hide the bug instead of catching a real absence.

The code suggests a couple of other fixes, and neither fits. A global naming policy such as lower-case-with-underscores won't work, because the keys are mixed. asalCode, custCardNo and statusPeserta are camelCase, while antrian_durasi and status_racikan are snake_case in the same class. Any single policy breaks half of them, and it still can't map elab onto the long nested field name. Renaming fields to match the keys would change getters, setters and callers, which is much more churn. The RiwayatResponseItem comment about poliName also asks that the field and key stay matched, not that one replace the other. Swapping each annotation for com.google.gson.annotations.SerializedName with the same string keeps every key literal, field name, type and accessor exactly as they are. Only the import and the annotation name change.

I must copy the key strings exactly, including the odd ones: regTime2, poliName with its different spelling, and the mixed snake_case quota keys like jml_kuota and sisa_kuota. The primitive int fields need care. sisa here and custAge in LabHasil2ResponseItem and RadHasilResponseItem still read 0 when a key is missing. The new annotation doesn't change that, and this task doesn't try to. Value formats also stay as they are. Dates, durations and counts remain raw Strings, so parsing stays the caller's job, as the existing comments say.

Other files change the same way: the listed models plus further model classes, probably the elab and erad item classes among them. I still need to search the project for every remaining i8.JsonField and i8.b_2 use. If any class keeps the old annotation, it will silently keep its null fields. Once nothing references the i8 annotations, I'll check whether those declarations can go. I also need to confirm that the Gson dependency is on the compile classpath for the model package. Any build keep-rules that mention the i8 annotations will also need a look, so the annotated fields and their names survive the release build.

For tests, I'd deserialize a representative JSON sample into AntrianDetailMonitoringResponseItem with Gson. The sample should include antrian_durasi, queue_farmasi1 to 3, status_racikan, sisa and nested elab and erad objects. Each getter should return the sample's value, and getElab() and getErad() should be non-null. Serializing the object back should emit the original snake_case and camelCase keys. Similar small fixtures for LabHasilResponseItem and AntrianCekKuotaResponseItem would cover the snake_case keys there. A case with sisa missing from the JSON should confirm it still reads 0.